Several UI tests each carry their own small recursive walker for finding Swing components of one type inside a dialog: lists, sliders, combo boxes, or every component. The copies differ slightly and clutter the tests. I want one shared way for tests to get the components of a given type from a component tree, in a predictable order, so each test states only what it looks for.

In this test, the private list helper walks the content pane's children. It returns the first JList it meets, checking a child before descending into it. It also calls itself twice on the same child when a match lies deeper, so that subtree is searched twice. The other tests have similar walkers: one collects JLists into a List of Component and casts at the call site, others fill a passed-in list of sliders or combo boxes, and one collects every component and filters with instanceof and casts. I will replace all of them with one generic static finder that takes a root component and a Class token and returns a typed list. It includes the root itself if it matches and puts each component before those inside it.

That order matters here. The first element of the result is the same JList the old helper returned, so get(0) keeps the test's meaning. The one difference is that an empty result now fails with an index error instead of a NullPointerException, which is an acceptable failure for a test. The typed result also removes the casts, and lets the conditions test drop three of its four instanceof checks. The imports for Component and Container go away in each test file. The test itself should still assert that saving with no calendar selected gives the main calendar.